When an Ingenico mobile print job fails on the device, the waiting caller is released but gets the same result as a successful print. A failed print should be reported as a device failure, so callers can tell it apart from success and react.

In the error callback of the Ingenico print listener, the code unbinds the device service and sets bPrintOK to true, which ends the wait loop in printPOS. It never touches iRes, so iRes stays 0 and the caller sees the same value it gets after a good print. The fix is to set iRes to -1 before releasing the waiter. I set iRes first and the flag after it, so the waiter never stops looping before the error code is in place. The catch blocks also set bPrintOK, and they probably need the same look to check what they leave in iRes.

A second problem is that bPrintOK is a plain boolean. It is written from the listener's thread and spun on in printPOS, so the loop may never see the change. I am making it volatile, which also makes the earlier iRes write visible once the waiter reads true. bThreadRunning is probably worth checking for the same issue. A test should force the error callback and check that printPOS returns -1 and does not hang. It should also check that a successful print still returns 0.